The comments on the resume timer in this exercise screen contradict the code. They say the old timer has already cancelled itself and that the resumed timer plays no whistle when it finishes. Anyone reading them gets a wrong picture of pause/resume behaviour, so the comments need to describe what actually happens.

In the resume branch, the code sets isPaused and isCanceled back to false and saves timeRemaining. It then explicitly cancels countDownTimer if it is not null, and only then starts a fresh timer from the saved time. The comment instead claims the old timer "has already canceled itself." The new timer's onFinish reads the "pito" preference from sharedPref, defaulting to true, and calls SoundPool.playWhistle when it is set. So the comment "Unlike the first timer's finish, no whistle plays here" is simply wrong. The code behaves the way it should, matching the first timer. The comments are what went stale, so I am rewording them rather than touching behaviour.

The same stale "Unlike the first timer… no whistle" wording appears in the resume handlers of many other exercise and pause screens. Those need the same correction, each checked against what its own onFinish does with "pito" and "voz". Since nothing functional changes, a test would only confirm existing behaviour. Resuming should cancel a non-null previous timer. The resumed timer's finish should whistle when "pito" is true and stay silent when it is false.